The playlist manager service misbehaves in three related cases. First, when an expand request comes with no file name at all, the service still tries to save afterwards and ends up reporting a save error, when it should just skip the save. Second, when an expansion is cancelled, the service reports the cancellation but then carries on with post-expansion work. Third, when loading a playlist file fails without throwing, the status stays at LOADING forever. Each of these should end in a clear, accurate status, so callers and the UI are not left hanging or shown a false error.

In the expand branch, saveAfterExpanding is worked out as not-equal-to-empty-string and the SAVE_AFTER_EXPANDING extra. A null fileName passes the empty check, so a missing name turns saving on. The existing comment admits that savePlaylist then rejects it and reports ERROR_SAVING. Since null and empty mean the same thing, "no name", I'll add an explicit null check so both turn saving off. I won't lean on savePlaylist to reject the name, because that path shows an error the user never caused.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the block that checks playlistExpander and expandedPlaylist. If playlistExpander is null, or the expander doesn't report itself cancelled, that block can still run and overwrite the cancelled status or go on to save. Returning right after the broadcast ends handling there, which matches what the broadcast has already told listeners. I should still check that nothing after that point has to run on cancel, such as cleanup.

In the load path, when playlistFile is neither cancelled nor failed, the status is set to fresh or STALE. When it failed without an exception, nothing sets a status, so it stays at LOADING. I'll add an else branch that sets ERROR_LOADING. A cancel still leaves the status to the caller, and I'll rewrite the comment to say so.

Tests should check four things: a null file name with the save extra set produces no save attempt and no ERROR_SAVING; a cancelled expansion ends at CANCELLED_EXPANDING with nothing saved; a failed load ends at ERROR_LOADING; and a cancelled load leaves the status unchanged.